The update presenter's "download the update" entry point is named detachView, and its no-permission callback on the view is named dismiss. Both names describe something other than what the code does, so callers and tests read as if they tear down the view. The names should say what actually happens: downloading and asking for storage permission.

Today UpdatePresenterImpl.detachView downloads the APK into private storage and starts the install. When WRITE_EXTERNAL_STORAGE is missing, it calls view.dismiss() and returns. MainActivity.dismiss does not close anything: it shows a rationale dialog or requests the permission. MainActivity calls detachView from the dialog's update button and again after the permission is granted. The behaviour is fine, but the names suggest lifecycle teardown. That is confusing next to attachView on the same interface.

I rename the method to downloadUpdate and the callback to requestStoragePermission on UpdatePresenter and UpdateView. I update every implementer and caller and leave the logic unchanged. I also fix the comment about what happens without permission. In MainActivityUpdateTest, the anonymous UpdateView has to override the new method name, and the tests must call downloadUpdate. They should still check both outcomes: "100% on disk" with no started activity on success, and "-1% gone" after the server stops. Other implementers of UpdateView probably exist and still need a look.